MoreAppActivity has meaningless names: the shouldOverrideUrlLoading parameter is called arg0 and the back button is stored in a variable named btn19. These make the code hard to read. Give them descriptive names without changing behaviour, consistent with the naming cleanup in the other activities and WebView clients.

In MoreAppActivity, the WebViewListener callback shouldOverrideUrlLoading takes a String named arg0 and just returns null. In the setup code after setContentView, the Button found by R.id.back is held in btn19, which gets a MoreAppRetryClickListener. Neither name says what it holds. The callback parameter is a URL, so I'll call it url. That matches the other shouldOverrideUrlLoading implementations being renamed alongside this one. The button is the back button, so backBtn.

This is purely a rename. The method signature keeps its type, so the override still matches the interface. The button variable is local, so nothing outside the method refers to it. The url field assigned just below is a separate field, and the parameter name lives in a different scope, so I don't expect a clash. The listener and return value stay as they are. No behaviour changes, so the existing build compiling cleanly is the main check; there is nothing new for a test to pin down.